The contact picker bottom sheet looks up its container view through an id constant in the `app.resources3` module (`ViewIds.bottomSheet`). That indirection should go, and the sheet should find the standard Material bottom sheet container directly. It must still open fully expanded and stretched to the window height.

After the first global layout, `SelectContactSheet` removes its listener and casts `dialog` to `BottomSheetDialog`. It then calls `findViewById<FrameLayout>` with `ViewIds.bottomSheet` and bails out if nothing comes back. If a container is found, it sets `BottomSheetBehavior` to `STATE_EXPANDED` and sizes the sheet using `getWindowHeight`. Going through `ViewIds` from `app.resources3` adds a dependency on that module only to name one view id. The id the Material library gives its container is `design_bottom_sheet`.

I'll import `app.resources.R` and look up `R.id.design_bottom_sheet` instead, keeping the early return when the view is missing. This probably relies on transitive R classes, with `app.resources` exposing the Material ids, and that needs checking. I also need to check whether other callers still use `ViewIds` before touching the `resources3` dependency. A test should open the sheet and confirm the view is found, that its state is expanded, and that its height matches the window height.